Three helpers in the IOS class are unreliable. Turning a base64 file back into binary writes extra data: stale buffer contents after a short read, and a repeat of the buffer once the input ends. Reading a file as bytes garbles any byte above 127. A download that gets an unsuccessful HTTP response does not clearly report failure. Each of these should give exact bytes or a plain false, so files and keys survive a round trip.

The base64 decode loop reads into a 1 MB buffer, then decodes and writes the whole buffer, not just the n bytes it read. A short read decodes leftover bytes from the previous chunk. When read finally returns -1, the loop body still runs once more and writes the old buffer again before the while condition stops it. I want to stop as soon as n is -1 and decode only the first n bytes, using Arrays.copyOf(buf1, n). The binary reader builds a String one char per byte and then calls getBytes() with the default charset. Under UTF-8, any char from 128 to 255 turns into two bytes. ISO-8859-1 maps each char back to exactly one byte, so I'll name it explicitly and update the comment to match. I'm leaving the char-by-char approach as it is.

In the download method, a response that is not isSuccessful skips the whole block, so there is no explicit false on that path. I'll add an else that returns false. The comment should say "any other code", since non-2xx codes now return false too. Tests should pin three things: all 256 byte values survive readfileBinary, a file of several thousand bytes survives file2base64url and the decode back unchanged, and a download from a path that answers 404 returns false.